Server addresses are hard-coded as literal strings all over the app. The commodity editing screen alone builds its image URLs and its load, brand-list and modify requests from inline address strings. Other screens, such as commodity details, the home page and the commodity list, do the same, and they do not even agree on which server they point at. Moving to another server, or fixing a wrong address, means hunting through every screen and risks missing one. All screens should take their server and endpoint addresses from one shared place, and their behaviour should stay otherwise unchanged.

The edit-commodity screen talks to the backend in four ways, and all of them use inline literals. It loads the existing commodity with a POST to the relpro endpoint with method=enter, plus a log line that rebuilds the same URL with goods_id and store_id. It fetches the brand/category list with a POST to relpro without a method. It saves changes with a POST to relpro with method=modify. For images, it prefixes the server base onto the default image and onto each additional image path. Commodity details, the home fragment and the commodity adapter each repeat their own copy of a base address. The home fragment and the adapter use a different host from the other two files, which shows how easily these copies drift apart.

The real cause is that there is no single source of truth for endpoints. I am moving them into a shared Path holder in utils. From there this screen uses IMAGE_PATH for the host prefix, SHOW_COMMODITY for the enter call, MERCHANT_BRAND_LIST_PATH for the plain relpro call, and UPDATE_COMMODITY for the modify call. The other files use COMMODITY_DETAILS and HOME_PATH. The new scan activity can use HOME_PATH from the start. I prefer named per-endpoint constants over a single base-URL constant with string concatenation at each call site. Named constants keep the query-string method selectors, such as method=enter and method=modify, in one place. They also make each call's purpose readable.

The details matter because the constants are concatenated. SHOW_COMMODITY already carries its method query, so the log line must keep appending with "&goods_id=". COMMODITY_DETAILS has no query, so its log keeps "?goods_id=". IMAGE_PATH has to be just scheme, host and port with no trailing slash. Callers append paths that begin with a slash once ".." is stripped from something like "../data/a.jpg". I am keeping the existing ".." stripping on the default image exactly as it is. The additional-image loop appends its entries directly, and that also stays unchanged. The brand-list call depends on MERCHANT_BRAND_LIST_PATH resolving to relpro.php with no method parameter. That must not be confused with the enter or modify variants.

Beyond this screen, every file that used the inline base gets the Path import and swaps its literals over. Other screens that are not part of this pass probably still hold copies and need a look. Whichever host Path settles on also changes where the screens that used the other address now point, so that choice needs confirming.

A test should pin the exact string value of each Path constant. The test should assert that the composed URLs for enter, modify, brand list, commodity details and home all match what the server expects. It should also check that IMAGE_PATH plus a stripped relative path yields a well-formed image URL with a single slash.